ScreenRecorder's MediaRecorder callbacks compare the `what` code against the bare numbers 800 and 801, and only a comment says what they mean. The checks should read as the max-duration and max-file-size notices directly, so readers need no comment. Recording should still stop when either limit is hit.

Today onRecorderInfo calls stop() when `what` is 800 or 801. A comment explains that these are MediaRecorder's max-duration and max-file-size notices, which fire once the limits set in configureRecorder are reached. onRecorderError repeats the same numeric check with no explanation. The numbers mean nothing on their own, and the comment can drift away from the code. MediaRecorder already publishes MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, so I compare against those in both handlers and cut the comment down to why stop() is called.

The comparisons keep the same values, so behaviour should not change. It is odd that onRecorderError checks info codes at all, and that probably needs a separate look, but I am not changing its logic here. No other files change. A test should confirm that each of the two limit notices triggers stop() and that any other `what` value does not.